The interval cleaning service has lint warnings that clutter the code. In the process-kill loop there are redundant casts of list elements to RunningAppProcessInfo, even though the list is already typed. When the notification manager is fetched, a static constant is reached through the instance. We want these warnings gone without changing behaviour, as part of a wider tidy-up across the app.

In IntervalService, Processes holds the result of getRunningAppProcesses(), which is a typed list, so Processes.get(i) already returns a RunningAppProcessInfo. The explicit cast in the loop that filters out system processes through AppUtils.IsSystemProcessName is redundant, and so is the one inside the killBackgroundProcesses call. I'll drop both. Likewise, IntervalService.this.NOTIFICATION_SERVICE reaches a static Context constant through an instance, which is misleading. The service inherits that constant, so I'll use the plain NOTIFICATION_SERVICE name and keep the outer getSystemService call on IntervalService.this as it is.

None of this changes control flow. The remove-then-decrement loop over Processes stays exactly as written, including the i-- after each removal, and the memory delta calculation stays untouched. Other classes in the project get the same kind of cleanup, folding temporaries straight into return statements or merging declarations with their first assignment. A test here only needs to confirm that the service still builds and still kills non-system processes. It should also check that the notification posts as before, since the behaviour is meant to be identical.